The armor set blast-protection procedure passes the enchantment level as an int literal wrapped in a redundant integer cast. That makes it look like a conversion is happening when nothing is converted, and it clutters code that people read to see how the set bonus works. The redundant cast should go, and nothing about the bonus may change. Wearing either full set should still give the same enchantment at level 3, exactly once.

Right now, when the entity wears the full first set (ROGUE helmet plus the matching boots, leggings and chestplate) and the item's tag lacks "RogueBlastProtection", the procedure sets that flag to true and enchants the stack with Enchantments.f_44968_ at level 3. The second branch does the same for the SECOND_ROUGE pieces, using "SecondRogueBlastProtection". In both calls the level is written as (int) 3. Casting an int literal to int changes nothing, so the cast is pure noise. Worse, it hints that the value came from a wider numeric type, and a reader might go looking for a conversion that does not exist.

I'm dropping the cast and passing the plain literal 3 in both branches. I'm leaving the branch conditions, the tag keys, the order (flag first, then enchant) and the comment about the bonus being given only once exactly as they are. The method names such as m_41663_ are unclear, but renaming them is out of scope. Other procedures probably use the same cast pattern and should get the same cleanup for consistency. Those still need a look. Nothing should change at runtime. A test should confirm that wearing each full set still sets its flag and adds the enchantment at level 3, and that a second pass with the flag already set adds nothing more.